Two names in the background evaluation service mislead readers. One is the boolean `evaluationInProgress`. It is set true when the client config says the Wi-Fi signal is too weak, and it is cleared once the RSSI receiver starts the evaluation. So it really means "waiting for Wi-Fi strength", not "an evaluation is running". The other is the constant `FASTEST_UPDATE_INTERVAL_PERIODIC`, which is passed to the periodic location request's max wait time, not its fastest interval. Both should be renamed to say what they do, with no change in behaviour.

Today `evaluationInProgress` is reset to false in the service setup under `evalLock`. `ClientConfigCallback` sets it true only when the signal is below the minimum, and a comment there already explains that true means waiting for RSSI. `WifiRssiReceiver` checks it together with `newRssi < 1` and `newRssi >= getWifiStrengthMinToEval()`, then calls `startAutoEvaluating()` and clears it. Nothing treats it as "evaluation running", so the name invites misuse. Someone could easily check it to avoid starting a second evaluation. I'll rename it to `waitingForWifiStrength`.

The constant has the same problem. `FASTEST_UPDATE_INTERVAL_PERIODIC` (10000L) feeds `setMaxWaitTime`, while `setFastestInterval` actually uses `UPDATE_INTERVAL_PERIODIC`. I'll rename it to `MAX_WAIT_TIME_PERIODIC` and keep the value. I could instead fix the semantics by passing it to `setFastestInterval`, but that would change location batching behaviour. This task is only about clarity, so the value and its call site stay as they are.

The flag is package-private and is reached directly from `ClientConfigCallback` and `WifiRssiReceiver`, so those uses must be renamed in the same change or the build breaks. I should also search the whole project, tests included, for any other references to either old name. No logic changes. A test that is worth having pins down the behaviour: weak signal leaves the flag set, a qualifying RSSI broadcast triggers `startAutoEvaluating` and clears it, and the periodic request's max wait time is still 10000 ms.